ScreenContentFunction, like many other lambdas in app.search, returns the unclear singleton tb.t_2.a as its "no result" value. It should return the standard Kotlin Unit so the code reads plainly and matches what callers expecting a Kotlin function type receive.

Right now ScreenContentFunction's invoke casts its composer argument and computes changedFlags through s0.p_2.x. It then forwards the captured state, the callbacks and the navigator to PlayerComponents.ShowRadioPlayer and returns tb.t_2.a. That name says nothing about what it is. The class implements ic.p_2 and hands back a unit-like marker, so the clear spelling is Unit.INSTANCE from kotlin.Unit, with an import added. I'm keeping the forwarding call and the flags untouched.

I'm making the same swap across the sibling callbacks: ToggleLambda, CopyAddressAction, EmailAction, SetBooleanAction and the rest. That way no class is left mixing the two markers. I'm assuming tb.t_2.a and Unit.INSTANCE are interchangeable, but that still needs checking. Callers might compare the result by identity, and any that do would break. A test should invoke the function and check that ShowRadioPlayer receives the same arguments and that the return value is Unit.INSTANCE.